GlideRequests overrides its RequestManager methods under single-letter names: a() for the Bitmap request, b() for the Drawable request, and a(RequestOptions) for storing options. Nobody reading or calling the class can tell what these do without tracing into the superclass. I want the overrides and their super calls to use names that say what they do, with behaviour left as it is. Other classes in the project are getting the same cleanup at the same time.

At present GlideRequests overrides a() and b(), which return GlideRequest<Bitmap> and GlideRequest<Drawable>. Each casts the result of the matching super call. The comment says the casts hold because both builders go through as(). The protected a(RequestOptions) wraps foreign options in a new GlideOptions before passing them to super, so GlideRequest can reuse the options object in place. These names are unreadable. They only work as overrides as long as the superclass uses the same letters.

I will rename them to asBitmap(), asDrawable() and setRequestOptions(). Each super call and the comment get the same names, and the casts and the instanceof wrapping stay unchanged. Simply adding descriptive methods next to the old ones is not an option. The @Override annotations tie these methods to RequestManager, so the names must match the superclass exactly, or the override fails to compile. I still need to check that RequestManager and every caller of a()/b() move to the new names at the same time; GlideRequest is being updated the same way. A test should pin down two things. The typed requests still come back as GlideRequest instances. Options that are not GlideOptions still end up stored as GlideOptions.